The privacy-consent popup's close button does nothing, so the dialog cannot be dismissed that way. In the follow-up "back" prompt, the confirm button also does nothing. Only cancel works. Close should dismiss the consent dialog. Confirm should record consent (first-load flag "1") and close the prompt, so users are not stuck.

Today, in PrivityFragment, both btnClose's click handler and the back prompt's btnConfigm handler have empty bodies. The back prompt is created with setCancelable(false), so the only way out of it is the cancel button. Tapping close on the fragment does nothing at all. For close, calling the fragment's dismiss() is the obvious fix. For confirm, I want to save the first-load flag as "1" through UserSingle.saveFirstLoadApp and then dismiss the AlertDialog.

The tricky case is confirming after the fragment is already gone, for example when the prompt is still showing after the fragment was dismissed. Then getActivity() probably returns null, so I won't rely on the fragment. Instead I take the context from the clicked view, which was inflated against the activity, and cast it to Activity. That means adding the Activity import. I'll also update the comment to say that both buttons close the prompt. The tests should check three things: clicking closealert removes the "diag1" fragment, and confirming on the prompt after the fragment is dismissed hides the dialog and stores "1".